The view-binding class for the ID verification screen uses unclear single-letter and numbered names. The activity is called `c`, the root view is `view`, and the submit button is `view2`. This makes the submit validation and the real-name request hard to read and review. It also clashes with the `view` parameter of the click callback, so it is easy to misread which view is meant. Rename these locals and parameters to clear, descriptive names that match the style used in the other binding classes. Behaviour must stay exactly the same.

The constructor of VerificationIdActivity_ViewBinding takes the activity as `c` and the root view as `view`. It looks up cetId and cetName. It stores the submit view in a local called `view2`, casts that into btnSubmit, and attaches a DebouncingOnClickListener. Inside doClick, which has its own `view` parameter, the checks run in order. An empty name shows "姓名不能为空". An empty ID shows "身份证不能为空". If IdCardUtils.isValidIdCard fails, it shows "身份证不合法". Only when all three pass does it call realNameAuth, using the io and main-thread schedulers and bindToLifecycle, and subscribe a VerificationIdCallback. The logic is fine. The problem is readability: `c` says nothing, and `view` means the root view outside the listener but the clicked view inside it.

I'll rename `c` to `target` and `view` to `source`. Those are the names the other binding classes already use, for example COCDetailActivity_ViewBinding and MainActivity_ViewBinding. The same cleanup is happening in the VerifyMobile binding. `view2` becomes `submitView`, after the button it holds. That matches the `nextView`, `followView` and `newsView` naming going in elsewhere. I'm keeping doClick's `view` parameter as it is. It's unused, and once the outer parameter is called `source` there is nothing left to shadow.

The one real risk is a missed occurrence. The anonymous listener captures the activity, so every `c.` inside it has to become `target.`. That includes all three getText reads of cetId, both cetName reads, all three showToast calls, bindToLifecycle, and the VerificationIdCallback constructor argument. `target` keeps the `final` modifier so the anonymous class can still capture it. All id constants, the field-description strings, the Chinese toast text and the order of the checks stay character-for-character the same. Those description strings are what Utils reports when a view is missing, so they must not change. The existing comments about check order and lifecycle binding stay as they are.

Nothing else has to change, because only parameter and local names move and the constructor signature is the same by type. A compile is the main check. A behavioural test should confirm that an empty name wins over an empty ID, that an empty ID wins over the format check, that each failure shows only its own toast, and that realNameAuth is called only when all three checks pass.